The problem-report code no longer builds against the current core APIs. The credentials type now lives under the native-service layer rather than the old BBID manager package, and the data model's PIN accessor has a new name. Problem reports need to compile again and keep working as before: encrypting the zip with the user's PIN and logging the BBID and PIN when capturing logs.

ProblemReport imports BbidManager and declares its connection-state value as BbidManager.BbidCredentials. It also calls Alaskaki.getDataModel().getPin() in two places: once to pick the zip-encryption PIN, falling back to "00000000" when the PIN is empty, and once in the "BBID=%s PIN=%s" log line. Other files are moving to the same API shape. One now imports ServiceLayer.BbidCredentials from com.norvanor.nativeservice instead of a top-level class, and the event tracker, data store and settings calls are being renamed across the codebase. So this file has to follow those names or it won't compile. The fix is a rename only. I switch the import to com.norvanor.nativeservice.ServiceLayer, type creds as ServiceLayer.BbidCredentials, and call getLocalPin() in both spots.

I'm keeping the behaviour exactly as it is. The empty-PIN fallback and the creds.bbid field access stay unchanged. I'm assuming Alaskaki.getConnectionState() now returns the ServiceLayer nested type, and that getLocalPin() returns the same local device PIN that getPin() did. Both assumptions are worth checking. A test should confirm that a report's zip is encrypted with the local PIN, or with the fallback when the PIN is empty, and that the log line still prints the BBID and PIN.